In HtmlFormRenderer, the method that turns one recorded span into a layout segment uses names that mislead. Its InputCursor parameter is called "frame", though it is a cursor that segments get added to. The doc comment repeats that wording. The local that holds the resolved color is called "textCode", though it holds an RGB color from AppUtil.colorForCode, not a code. It is also used for rules, image borders, checkboxes and radios, not only text. I want the names to say what the values are, with rendering behaviour unchanged, so the method is easier to read and maintain.

layoutElement takes an InputCursor, the tag name, an attribute table and a start and end offset. It works out a font, a color and a focusable element index, then makes its calls on the cursor. Each call is addEmptyField, addCheckbox, addRadio, addGauge, addSelect, addImage, addRule, addTab, addLayoutCommand or addText, depending on the tag and input type. The cursor parameter is named "frame" and the doc comment says the span becomes "a segment of frame". Someone reading the method body could take it for a drawing frame or a window. It is really the object being built up.

The local "textCode" starts as textColor. In the style-letter switch it is overwritten by AppUtil.colorForCode(c) for any letter that is not handled elsewhere, so the last color letter wins. From then on it is a color value. It is passed as the foreground to checkbox, radio, select, tab and text. It is the rule color for hr. For img it is used twice: as-is, and as ~textCode & 0xffffff for the contrasting color. Calling it "textCode" suggests an undecoded code and suggests it only matters for text, and both are wrong. "color" matches what it holds, and it sits next to fieldColor, so the pairing is clear.

I am choosing a plain rename over anything more. One alternative is to pull the style parsing into a helper that returns font and color together. That would mean a new type, or mutable holder fields, for a method with many early returns, and it risks changing which color wins. Another is to keep "frame" and only fix the comment, which would leave the mismatch with InputCursor in every call. Renaming the parameter to "cursor" and the local to "color" touches only identifiers inside this one method. Because the parameter is private to the method, callers are not affected.

I need to check that nothing in scope already uses "color" or "cursor". Otherwise the rename could shadow a field or clash with another local. The gauge branch uses fieldColor and idx, and select uses optionEntries and selectedIdx, so those do not collide. The image branch's bitwise complement must keep operating on the same value, so I rename both uses together. The comment about elementIndex staying -1 and the one about bold shrinking sizes stay as they are.

Other files in this cleanup are probably getting the same kind of tidy-up. Examples include clearer loop and table names in the demo content source, a redundant "+ 0" dropped from gradient line calls, and an anonymous TimerTask that refers to the outer canvas directly. None of those depend on this method, so nothing else has to change alongside it. I should still search for any reflective or string-based references to these names, though for a parameter and a local that is very unlikely.

Since behaviour should be identical, a test should pin down the output, not the names. Rendering a form with a colored span, a checked checkbox, a radio, a select, an hr, an img and a tab should produce the same sequence of cursor calls with the same colors as before. The img's secondary color should still be the 24-bit complement of the primary. A span with several color letters should still use the last one, and a span with no color letter should fall back to textColor.